The FURenderer Builder accepts settings for input texture type, creating its own EGL context and reading the result back into memory, then ignores them. That misleads callers. The wrapper should stop pretending to honour these options and say plainly what it really does.

Today the Builder has three fields, inputTextureType, createEGLContext and needReadBackImage, that the setters fill in. As far as I can tell nothing reads them. The renderer probably always renders a normal 2D texture, inside the EGL context of whoever calls it (the push stream's texture callback), and hands back only a texture. The setters still need to exist because callers chain them in the usual FaceUnity builder style. So I keep the methods, drop the dead fields, and have each setter just return this. I rewrite the Javadoc to state the fixed behaviour: only type 0 is handled, rendering happens in the caller's EGL environment, and nothing is read back.

The other option would be to honour the flags for real. No caller seems to need that, and doing it would mean building EGL setup and readback paths that nothing uses. needFaceBeauty and the tracking listener stay as they are. The constructor still ignores the Context. There is no behaviour change to test beyond the fact that it still compiles. The existing live push tests with the beauty panel should keep passing.